The authentication info fragment still reaches its view model through the old getter call, while the shared base classes are moving to direct property access to the view model. The fragment should use the same access style as the other screens being updated, so the module builds and reads consistently. Loading, observing and submitting authentication info must behave exactly as before.

Right now the fragment calls getViewModel() in four places. refreshAuthentication() uses it to trigger getAuthenticationInfo(). registerObersever() uses it to observe liveDataAuthenticationInfoEnity and liveDataAny, where only the exact string "success" triggers a refresh and the success alert. The submit path uses it to call postAuthenticationInfo on the list built from local entries. Sibling screens such as UserInitFragment and AppealReportFragment are switching to a viewModel property at the same time. So the base class probably exposes the view model as a property now, and the getter either goes away or is on its way out. I could keep a local getViewModel() shim, but that would only hide the inconsistency. The cleaner fix is to use the property everywhere.

This is a pure access change. The observers stay bound to the fragment via observe(this, ...), and the "success" comparison and the null check around the local list stay as they are. The submit call keeps its safe call, viewModel?.postAuthenticationInfo. If the property is non-null, that safe call is redundant, so the property's nullability still needs a look. Whether the property is ready before registerObersever runs also depends on how the base class initialises it. A test should confirm three things: refreshing requests authentication info, a "success" emission refreshes and shows the alert, and submitting posts the built entity.